In the factory that builds UpdateChecker, the two fields and parameters that supply the app info provider and the app settings store are called "primary" and "secondary". The names say nothing about what they hold. The newInstance javadoc warns that arguments reach the UpdateChecker constructor by position, so vague names make it easy to swap them or misread the order. The wanted outcome is that every field, constructor parameter, create parameter and newInstance parameter is named after the type it carries. Behaviour should stay exactly the same.

Today UpdateManagerFactory holds four providers: primaryProvider for AppInfoProvider, secondaryProvider for AppSettingsStore, and then repositoryProvider and configProvider. The constructor and the static create method take them in that order. get() resolves each one and passes the values to newInstance. newInstance then hands them to the UpdateChecker constructor by position, as its javadoc says. The last two names already describe their contents. The first two are only ordinal labels, which is the whole problem, and it matters more because the only thing tying argument to slot is position.

My fix is a pure rename. The fields become appInfoProviderProvider and appSettingsStoreProvider, and the constructor and create parameters match them. The newInstance parameters become appInfoProvider and appSettingsStore. The doubled "ProviderProvider" looks awkward, but it follows the type-plus-Provider pattern a reader would expect for a Provider of AppInfoProvider. I could shorten it to something like infoProvider. That would bring back an arbitrary choice, though, and the goal here is names that can be predicted from the types. I am leaving repositoryProvider and configProvider alone. They are already clear, and renaming them would widen the change without any gain.

The types, parameter order and method signatures stay as they are, so callers of create, newInstance or the constructor compile unchanged. Java callers pass arguments by position, not by name. The class comment says nothing is cached, and the javadocs on create and on ordering still hold, so none of them need rewording. I should still check the project for reflective or text-based references to the old field names, such as generated code or serialization configuration, though that is unlikely for a factory like this.

No behaviour changes, so no new test logic is needed. Any existing test should still pin down two things. Calling get() must produce an UpdateChecker whose app info and settings dependencies come from the matching providers and are not swapped. And each get() call must resolve the providers afresh rather than returning a cached instance.